When a native ad fails to load on the screen with advice on lowering blood pressure without drugs, the shimmer placeholder stays on screen forever, which looks like a page stuck loading. The shimmer should go away on a failed load, the same as it does once an ad is shown. The slot should otherwise stay unchanged and there should be no retry. The other ad-bearing info screens have the same problem and should behave the same way.

Right now onCreate makes shimmerView visible, and the only code that hides it is the native-ad loaded callback, after it puts the ad view into fl_adplaceholder. The failure path goes to builder.c(new AdLoadFailedListener()), and AdLoadFailedListener's b(i_2) is empty. So any load error leaves the shimmer on screen. I'll give AdLoadFailedListener a constructor that takes the shimmer View and have b set it to GONE, then pass shimmerView when I build the loader. I'm keeping it a separate class rather than an inline anonymous c_2 because other code probably uses it too; that needs a look. Any such caller has to pass a view now.

When ads are turned off, the shimmer still stays visible, because this path never runs, and I'm leaving that as it is. The field Javadoc, the class comment and the inline comment about the empty listener all need rewording. A test should check that a load error hides the shimmer and leaves the placeholder's children alone.